CallViewModel refers to the transmit-selection enum as `ChannelListUseCase$TxSelectionType`, through a separate import of that dollar-sign name. This does not match how nested types are normally written in Java source. It should use the ordinary nested reference, so the file reads and compiles consistently with the rest of the codebase.

When a recent group call's channel is bound to a call, CallViewModel calls `channelList.selectTx` with `ChannelListUseCase$TxSelectionType.USER`. It imports that name as if it were a top-level class. `TxSelectionType` is a nested type of `ChannelListUseCase`, which the file already imports. So I can drop the dollar-sign import and write `ChannelListUseCase.TxSelectionType.USER`. That is the usual Java form, and it keeps the code depending on one import instead of a binary class name. The logic does not change: the same channel gets the same USER selection and the same reason string.

The same pattern appears in ChannelMenuHandler, CallManagerEventCollector, ChannelCoreEventCollector, DpadChannelListViewModel and ChannelSelectorEventHandler. DpadChannelListViewModel also uses `ChannelListUseCase$Error` and ChannelCoreEventCollector uses `RefreshPresenceUseCase$UiRequestReason`, so they get the same treatment. Other files probably use it too and still need a look. The main check is that the project compiles. A test could confirm that selecting a bound recent group call still calls `selectTx` with USER.